The data binder mapper builds every binding by hand inside its switch. For each layout it maps the views, sets the dirty flags, clears the tags, sets the root tag and calls invalidateAll. That makes the mapper long and repetitive, and easy to get wrong for any one layout. Each binding class should know how to build itself from a component and a root view, so the mapper only has to pick the right class.

Right now the LAYOUT_COMPOSEBASICVIEW case in DataBinderMapperImpl calls mapBindings with a count of 1 and casts slot 0 to ComposeView. It then builds ComposeBasicViewBindingImpl through its (Object, View, ComposeView) constructor and does the wiring itself: mDirtyFlags to -1L, composeView.setTag(null), setRootTag(view), then invalidateAll. The same steps repeat for the other layouts. I'll move that body into a public constructor on the binding that takes (DataBindingComponent, View). Java can't hold a local before this(...), so that constructor calls mapBindings and delegates to a private constructor that takes the Object[]. That one chains to the existing three-argument constructor with bindings[0], then runs the same wiring in the same order. The existing constructor stays, since other callers may use it. The order matters: invalidateAll has to run last so the first rebind sees every field wired. The explanatory comments move along with the code.

The mapper case shrinks to returning the new object, and ComposeViewBindingImpl, ContentCardVideoCarouselBindingImpl and the home bindings get the same treatment. A test should inflate compose_basic_view and check three things: DataBindingUtil.getBinding(root) returns this binding, the ComposeView's tag is null, and the first executePendingBindings runs a full pass.